The two requests that reuse the client-init request settings, for launcher items and for the "userk" call, send the app version under the wrong parameter name. The server never receives an `app_version` field, so it cannot answer based on the installed version. Both requests should send `device_type` and `app_version`.

Each of these requests builds a `keys` array and a `values` array that pair up by index. The values are `mEnvironment.getAppType2()` and `Utils.getVersionName(MainApp.app)`. The second key, though, is `mEnvironment.getDeviceType()`, a runtime value rather than a parameter name. So the version name goes out under whatever string the device type happens to be. The first pair, `device_type` with the app type, looks right. The common init code sends `device_type` and `app_version` as query parameter names, which supports `app_version` being the name the server expects.

The fix is to make the second key the literal `"app_version"` in both methods and leave the values alone. I could pull the shared arrays into a helper, since the two methods are built the same way, but a one-word correction keeps this change small. The comments say these requests reuse settings from `getClientInitInfo`, so that method still needs a look for the same mistake. A test should check that the built request has `device_type` set to the app type and `app_version` set to the version name.